The locate dialogs build their address label and status text by calling getField with bare numbers (2, 4 and 7). Nobody can tell which address parts these are without checking the location API spec. The code should name the street, city and country fields it means, with no change in what users see.

When a Location carries AddressInfo, LocateDialog builds a "street, city, country" string from getField(2), getField(4) and getField(7). It also sets the status label from PositionSearchScreen to getField(2) alone. If there is no AddressInfo, the label gets posDesc. The numbers are probably the JSR-179 field identifiers for street, city and country, but the code doesn't say so. A wrong number would slip past review.

I'll import javax.microedition.location.AddressInfo and use AddressInfo.STREET, CITY and COUNTRY. This is better than adding private constants in the class, because the API already defines these names, and copies could drift. The label text should stay the same, and so should the fallback to posDesc. LocateUserDialog builds the same label with the same literals, so it needs the same edit to keep the two dialogs in step. A test should feed a Location with known street, city and country values and check that the label joins them with ", " in that order. It should also check that the status label shows only the street.